Screens that only know a product's numeric id cannot open the product detail page without building its H5 address themselves, and each one risks doing it differently. There should be one simple way to open the product detail page from a product id.

Today ProductDetailActivity opens from a ready-made URL through start, and the official-product path takes its own url. A caller that has only a product id has to format Net.H5_PRODUCT_DETAIL itself, as LibEntrance already does for store detail with Net.H5_STORE_DETAIL and Long.parseLong. I'll add a static startById(Context, long) that formats Net.H5_PRODUCT_DETAIL with the id and passes it to start. That keeps the template in one place instead of copying the format call into every caller. The template probably expects a long placeholder, so I take a long rather than a String. I'll pass an explicit Locale to String.format. I'll use the default locale, the same as the lines nearby.

Net.productDetail is also gaining an extra int argument, so requestProductDetail must pass one. I'll pass 0 there, which is probably the neutral or default value. What it means needs checking in Net before I rely on it. Every other caller of productDetail will need the same update. A test should open the activity through startById and check that the resulting URL holds the given id.